The spin coroutine's boolean constructor parameter is named showResult, but the flag it drives is what the caller uses to allow or block further spins. The misleading name makes the code easy to misread, so it should be renamed to match its role.

SpinCoroutine takes a d1_2<Boolean> it calls showResult. It sets that flag to false at the start of invokeSuspend, right after isSpinning goes true. It sets it back to true once the win is recorded, alongside hasWon and clearing isSpinning. That on/off pattern across a spin reads like an "allowed to spin" gate, not a "show the result" flag. Nearby classes are also moving to names like spinEnabled, showWin and spinDuration, so I'll rename this parameter to spinEnabled to match.

This is a rename only. The flag's type, its position in the constructor, and when it is set stay the same, so callers passing it positionally are unaffected. I still want to check that each construction site passes the state the caller really treats as the spin gate, since argument order matters more than names here. A test should confirm the flag is false while a spin runs and true again after a win completes.